In MessageManager, the private helper behind stopVoiceRecording is named stopRealTimeMessage, and its log lines carry that tag too. It only stops the voice recorder and has nothing to do with real-time messages. The misleading name makes the code and the logs harder to follow. The helper and its log tags should be named for what it actually does.

The private method stopRealTimeMessage takes the same lock as startVoiceRecording. It logs that it is preparing to stop. If recordManager is null it logs an error and returns false. Otherwise it calls recordManager.stopRecording(), logs, and returns true. Its only job is to stop the recorder, so the name suggests behaviour it doesn't have. The "[stopRealTimeMessage]" prefix in its ECLogger messages misleads anyone grepping logs for recording problems. I'll rename it stopRecorder, which says what it does. I'll also change the three log prefixes to match, so logs and code agree.

Behaviour stays the same: the same synchronized block, null check, return values and stopRecording call. The method is private, so the public entry point stopVoiceRecording is its only caller here, and I'll update that call. I should still search the project for reflective or string references to the old name, though that is unlikely for a private method. No new test is needed beyond checking that stopVoiceRecording still returns false with no recorder and true after stopping one.